Every Robolectric app-flow test in the suite repeats the same setup and teardown. This covers the notification tap test, product detail, option bar and deep link. Each one starts the stub backend on port 18080 and installs the fake Android keystore in a before-method, then stops the server in an after-method. Each also carries its own private helper that walks the fragment tree recursively. The copies drift, and forgetting the teardown in a new test can leave the port taken. I want that shared plumbing to live in one place, so each test states only what it checks.

Right now SsgNotificationActivityTest holds a lateinit StubServer. In @Before it starts the server on 18080, calls FakeAndroidKeyStore.install() and grants POST_NOTIFICATIONS, and an @After method stops the server. At the bottom sits a private fragments(FragmentManager) that flattens manager.fragments and recurses into childFragmentManager only for fragments that are added. ProductDetailTest, ProdOptionBarTest and DeepLinkTest repeat the same server lifecycle and keystore install almost word for word. DeepLinkTest even has its own variant of the helper that takes the activity rather than the manager. Nothing is wrong in behaviour. The problem is four copies of lifecycle code that must agree.

The lifecycle belongs in a JUnit rule. I'll add StubServerRule in kr.co.minolio, next to AppStart and FakeAndroidKeyStore. It starts the server on 18080 and installs the fake keystore before the test, and it stops the server afterwards even when the test fails. Each test then exposes it with @get:Rule. A base class is the other shape the code hints at, since all four share @RunWith, LazyApplication and the same config. But Kotlin single inheritance and the differing @Before bodies make a rule the lighter fit. Whatever else a test still does in @Before stays put. Here that is the notification permission grant, and elsewhere it is AppStart.startFromLauncher(). Rules run before @Before, so the server and keystore are ready by then, as they were when that setup ran first in the old @Before.

The fragment walker moves onto AppStart as fragments(FragmentManager), keeping the isAdded guard exactly. Without it, detached fragments' child managers might be touched. Callers pass activity.supportFragmentManager. DeepLinkTest's activity-taking variant collapses into the same call. ProdOptionBarTest uses it in signInShown and its failure message too.

Once these changes are in, the stale imports go: Fragment, FragmentManager, After, StubServer and FakeAndroidKeyStore. DeepLinkTest loses @Before entirely. The other files that change probably hold the new rule and the AppStart addition, and I still need to check that no other test keeps a local copy. The tests themselves are the check. They should still find ProdDetailFragment with "Organic Red Apples 1.5kg" and still see the port freed between test classes.